The map header class uses field names that don't match what the fields hold. The bounding box lives in category/x/y/size, the level count in pointCount, the tile sizes in xs/ys, the layer bit mask in endTime, and the stored-in-RMS flag in reversed. As a result, code like MapData.covers reads as if it compares the wrong coordinates, and every reader has to decode the mapping from a comment. Rename the fields after their real meaning without changing behaviour or the stored format.

Right now RouteRecord describes a map header, but its fields keep route-like names. The bounds are category = minX, x = minY, y = maxX and size = maxY. pointCount is the number of zoom levels, xs and ys are the tile widths and heights per level, endTime is the layer bit mask, and reversed means the map lives in the RecordStore. The MapData class comment has to spell out this mapping. covers() checks x against category and y and checks y against x and size, which looks wrong even though it is right. tileIndex has the same readability problem.

I'll rename the fields to minX, minY, maxX, maxY, levelCount, tileWidths, tileHeights, layerMask and inRecordStore, and leave startTime alone. The other route would be accessor methods on top of the old fields. That keeps the confusing names in place and only adds indirection, so a plain rename is cleaner. The read/write byte layout has to stay exactly the same. That means the same field order, the signed byte for levelCount, and the leading zero int, so existing RMS data still loads. Every user has to be updated: MapData's constructor, covers and tileIndex, MapStore's index loading, openLayerStream, commit and addLayerTileRecord, and the test. Other callers probably exist too and need a search. The existing MapTilesTest assertions on the Praha header values, the tile loops and the RMS round-trip still pin down the behaviour. They only need the new names.